In the large class room, the status bar never shows the class as live, and its class-time clock does not run. The mini floating window is also unreliable: its overlay permission is requested only at the moment the student leaves, so the first leave during class does not show the window. The large class should behave like the standard room on both points.

Right now the activity gives mNetStatusView the course times through setDate, but it never starts the view's timer. The live-status label and the elapsed-time text therefore never refresh. Nothing stops a timer on destroy either. In onStop, when the user leaves during class with the teacher present, the code calls mFloatingWindow.checkPermission() and then showFloatWindowDelay(). That means the permission dialog appears only once the activity is already going to the background, too late for the window to show on that first leave. My fix is to start the clock right after setDate, because startTime probably needs those times. I cancel it in the teardown next to closeFloatWindow so nothing ticks after the room is gone. I move checkPermission into the room-socket join handler so the permission is asked once the student is actually in the room. onStop keeps the same condition and only shows the window.

I'm not putting the permission check in onCreate, because the join handler is where the room state is known. I still need to check whether that handler also runs again after a reconnect, since that would prompt a second time. The test should check that after about a second the status reads 已开课 and the time text matches a mm:ss-style pattern. It should also accept the permission dialog and go home, then assert that the float window view is shown.